Several listing DAOs that query the database directly over JDBC never close the statement objects they create. Whether the query is a plain statement or a prepared one with bound filters, the result set and the connection are released in the finally block, but the statement is left open. This can hold cursors and driver resources until garbage collection or until the pooled connection is reset. Under steady use of the listing screens this risks running out of cursors. Every statement these listing methods open should be closed reliably, whether the query succeeds or fails.

In ListadoComprobantesTransaccionDAO, buscarTodasListado runs its query through connection.createStatement().executeQuery(sqlConsulta). Nothing holds a reference to the Statement, so only the ResultSet and the Connection can be closed in the finally block. buscarListadoPorTransaccionIdentificacionComprobante has a similar gap. It declares its PreparedStatement inside the try block, and the finally block cannot reach it, so the prepared statement is never closed either. Closing a ResultSet does not close its statement. Whether closing a pooled connection closes its open statements depends on the driver and the pool. I should not rely on that, since a pool may hand the physical connection back with the statements still open.

The fix follows the pattern these methods already use. I declare a sentencia variable next to result and connection, initialized to null. In the first method it is a Statement, which needs a java.sql.Statement import. In the second it is a PreparedStatement, which is now assigned rather than declared inside the try block. In the finally block I add a null-checked close with its own try/catch that logs "Error en el cierre de la sentencia:", placed between the ResultSet close and the Connection close. That is the reverse order of opening. A failure closing one resource still lets the next close run. I considered switching to try-with-resources, which would be shorter. These methods already use the explicit null-initialized, finally-close style with per-resource logging, so extending that style keeps them uniform and leaves their error handling as it is.

On edge cases: if getConnection throws, sentencia stays null and is skipped. If createStatement or prepareStatement throws, it also stays null. If executeQuery throws after the statement exists, result stays null but the statement is still closed, which is the case that matters most. The comments already note that the named-query lookups per row can throw exceptions that are not SQLException. Those exceptions still go through finally, so the statement gets closed on that path too. The behaviour of the catch blocks themselves does not change.

The same omission exists in the other listing DAOs: ListadoRegimenesDAO, ListadoSecuencialesTransaccionesDAO, ListadoDistritosAduanerosDAO, and probably more. I am applying the same change to each method there that builds a Statement inline or declares a PreparedStatement inside the try block. That keeps the close order and the log messages identical everywhere. In ListadoSecuencialesTransaccionesDAO the comment about what starts as null now covers three variables, so it should say "All" instead of "Both".

For tests, I would use a mocked DataSource whose Connection returns mock Statement and PreparedStatement objects. The test should verify that close is called on the statement, the result set and the connection when the query succeeds. It should also check that the statement is still closed when executeQuery throws, and that an SQLException from the statement's close does not stop the connection from being closed. The returned list should be the same as before for a normal result set.